The survey and other value classes mark their JSON fields with annotations whose names (a_2, b_2) make it unclear what they do. The JSON mapping should use the JSON library's own, readable field annotations, so anyone reading these classes can see how each field maps to its key.

Right now each field in SurveyIntroVO carries two annotations from c.c.c.z. The first, a_2, has no argument. The second, b_2, takes the JSON key: "end_msg", "intro_msg", "skip_intro" and "title". From how they are used, they probably act as Gson's Expose and SerializedName. So I swap them one for one, a_2 for Expose and b_2 for SerializedName, and keep every key string exactly as it is. I do not rename any field or key. Classes such as UserOption, UpdateGoalVO, SkillVO, KeyVO and FAQDataVO only ever had b_2, so they get only SerializedName. I leave that difference alone, because if the Gson instance excludes fields without Expose, adding Expose there would change which fields get read. I still need to look at how that Gson instance is built.

The other files in com.cynolix.vo need the same change. After that I should search the project for any remaining use of the c.c.c.z imports. A test should parse JSON containing the four keys into SurveyIntroVO and check that each field gets its value. It should also check that when skip_intro is missing, skipIntro stays null and is not turned into false.